The onboarding intro never records that the user has seen it. Tapping "get started" opens the share-location step but leaves the intro in place, so pressing back returns to it, and the intro probably shows again on the next launch. After "get started", the intro should be marked as done and the correct next step should open. The intro screen should then close.

Today `OnBoardingInitActivity` wires `getStarted` to a plain `startActivity` for `OnBoardingShareLocationActivity`. It never finishes, and it writes nothing to preferences. `PreferenceHelper` can store the locale and credentials but has no way to record onboarding progress. I want the intro's click to go through `ClickDispatcher` case 7. That case already chooses between the advertise-permission screen and share-location: it reads `getRequiredShowAdvertisePermission()`, falls back to the stored preference with a default of true, and also requires API level 31 or higher. It then finishes the activity. This keeps the routing in one place instead of copying it into the activity. The activity exposes `prefs`, and case 7 needs an API to write the flags.

I am adding two setters and their keys to `PreferenceHelper`. `setFirstLaunch` stores the value as is under the init key. The share-location key means "still required", so `setShareLocationShown` stores the inverse of its argument. That inversion is easy to get wrong, so a test should check that `setShareLocationShown(true)` stores false and that `setFirstLaunch(false)` stores false. The start screen's reading of the init key and case 7's writes still need a look. On devices below API level 31, the next step must stay share-location.